The reader-binding test class covers connecting and binding a reader from the keypad's guide, binding one by serial number under 设备配置's 传统POS机, and unbinding it there. It does not cover the Bluetooth entry of the same 设备配置 menu, where a merchant sees the readers already bound to the account and can unbind one after confirming the login password. Job 88 needs a test for that path. With a reader bound on the server beforehand, the test should show it listed by serial and show it gone, both on screen and on the server, after unbinding.

Today the class reaches 设备配置 only through openTraditionalPos. That helper logs in with CardPaymentJobsTest.login, taps the merchant tab, clicks rl_deviceconfig and asserts HardwareConfigActivity. It then clicks rl_device_pos_tradition and asserts DeviceTraditonPOSActivity. The first half is exactly what a Bluetooth test needs. The second half is specific to the traditional-POS screen. Copying the login-and-tab steps into a new test would duplicate the motion-event handling for the tab.

So I'll split the helper. A new openHardwareConfig does everything up to the HardwareConfigActivity assertion and returns that activity. openTraditionalPos calls it and then performs its own click and assertion, so its existing callers behave as before. The new test calls openHardwareConfig and clicks rl_device_pos_bluetooth. After settling, it expects ChooseConnectTypeActivity. I'd rather keep the test in this class than start a new one, because it shares the StandInServer platform and this navigation. The header comment should change to mention job 88 and the listing.

For setup I use the shared StandInServer, look up the merchant for account 13800138000, and bind "SN88" through platform.bindReader before opening any UI. The list is then driven by server state and not by an earlier UI flow. The next assertion is that the visible texts include "SN: SN88". For the unbind I click the view with id 1. I'm inferring that the screen assigns its row views plain numeric ids rather than a ListView like lv_bind_devices, so the existing unbind helper doesn't fit. The row that ends up with id 1 still needs a look before I rely on it. Then I take the latest ShadowDialog, type "Abc12345" into et_input, cast as TextView so I don't assume an EditText, and confirm with tv_right.

After settling, the test checks that platform.boundReaders(merchantId) is empty, which is the server-side effect, and that "SN: SN88" no longer appears on screen, which means the list refreshed. Checking both matters. A screen that drops the row locally without calling the server would pass the second check alone. A server call without a refresh would pass the first check alone.

Because the platform is shared across tests, a failure partway through would leave SN88 bound and skew other tests. The body therefore sits in try/finally, and the finally block calls platform.unbindReader(merchantId, "SN88"). On the success path the reader is already unbound, so that call has to tolerate a missing binding. I should confirm it does. The new assertions also need assertFalse and TextView imports.